The hand-written coroutine continuation classes still use meaningless parameter names. The constructor takes `hysteria2RunnerImpl` and `invokeSuspend` takes `obj`. That is confusing, because the field is `runner` and the value is the resumed result. The names should say what each value is, across all the tunnel and connect continuations, so the resume path is easier to follow.

Right now `TunnelStartContinuation` takes a `Hysteria2Runner` named `hysteria2RunnerImpl` and stores it in `runner`. Its `invokeSuspend(Object obj)` copies `obj` into `result`, sets the sign bit on `label` to mark re-entry, and calls back into start with this object. The name `hysteria2RunnerImpl` is odd because the type is `Hysteria2Runner` and the field is `runner`. `obj` hides that the value is the result of the suspended call. Renaming to `runner` and `result` makes them match their fields, and `this.` keeps the assignments unambiguous.

This is a rename of parameters only. Behaviour, the label sign-bit logic and the call back into start all stay as they are. For consistency I apply the same renames to the sibling continuations: TunnelStop, VlessStart/Stop, Udp2RawStart/Stop, XrayConnect, SmartConnect and SmartConnectAttempt. No test should change. The existing tests for start and stop resumption just need to keep passing.